In the judicial-annulment dialog (FormAnulaJudiciales), a user can enter a reason and press Confirm without first choosing which judicial account to annul. The screen needs a regression check for that case. The user should get the message "Favor seleccionar la cuenta a anular", the dialog should stay open, and nothing should be marked deleted. After the user picks a row and confirms again, the dialog should close and the record should be marked annulled along with the user who did it.

This is a test-only addition to CobrosTest. The dialog's behaviour when no row is selected in jTable1 is what I want to pin down: it has to warn and stay open, and it must not touch the judiciales table or close as if it had succeeded. I can't tell from this file alone what the form currently does in that case, so I'll write the expectation as a regression test and check the form code against it. I'll seed one judicial record with credito(2) plus a direct insert into judiciales (ju_nro 1, client '111', amount 500, ju_idcre 5). Then I open the dialog through Pantalla.abre and log in as user 3, the same way the other tests open their forms.

The test has to pin down several things. On the first confirm, the captured messages must equal exactly "[Favor seleccionar la cuenta a anular]", isShowing() must still be true, and ju_borrado must still be "0". That proves the check happens before any write. I'll then select row 0 with Pantalla.pulsa and confirm again. Now the dialog must close, so I need assertFalse and its static import. The row must read "1 | 3" for ju_borrado and usuariosct, which also confirms the logged-in user is the one recorded. If the form doesn't behave this way, I'll add the guard to FormAnulaJudiciales itself.